On the demand detail screen, tapping the customer-service contact tries to open a QQ chat with the service person. When QQ is not installed, nothing can handle that link and the app crashes. Instead, the screen should stay open and show a hint asking the user to install QQ first.

Today the service click handler builds an mqqwpa chat URL from demandResult.service.personal.qq. It passes it straight to startActivity as an ACTION_VIEW intent. If no installed app claims that scheme, which in practice means QQ is missing, startActivity throws ActivityNotFoundException, and nothing catches it. I could check ahead of time with resolveActivity on the PackageManager. Catching the exception around the call is simpler, though, and it also covers the case where resolution passes but launching still fails. So I wrap the call and, in the catch, show the text "请先安装QQ" through the existing s.a(this, …) helper, which probably shows a toast.

The test should open the detail for a demand and make Robolectric check that activities exist, so an unhandled intent throws. Then it clicks tv_service. It should check that the latest toast reads "请先安装QQ" and that the activity is not finishing.